The shared state-getter lambda still has two list-producing variants: one builds a fresh ListBuilder on every call, the other re-invokes a stored Action without caching. These should go, leaving only the boolean getters. The EPG guide variant should also read its index constant from its current home.

Right now StateGetterLambda switches on an index. Case 9 returns the state's Boolean. Case 10 wraps the stored Callback in a new ListBuilder on each call. The default casts the stored value to Action, invokes it and casts the result to ListContent. Neither list result is kept, so each read redoes the work. Once those two variants go, case 9 can simply become the default. That also lets the ListBuilder and ListContent imports go, though Callback is still imported and should be checked for other uses. Before removing them, I need to confirm that no call site still builds this lambda with index 10 or higher. If one does, its Boolean cast would fail at run time instead of returning a list.

Case 1 reads a timelineKey value from EpgGuideComposables into a local that it never uses. It should read the EPG guide index constant from EpgGuideKt instead, and it still returns the Boolean. Elsewhere, DisposeCallback is being renamed to DisposableCallback in CallbackAdapter. A test should check that each remaining index, including the new default, returns the held Boolean.